The recharge entry points (plain recharge page, recharge for a room, recharge with a type, and both web recharge variants, with or without lottery) should all be gated by the app's shared action-throttling rule rather than their own separate blocking check. Rapid repeated taps should not stack duplicate recharge or web recharge screens, and recharge should behave the same as other throttled actions.

Today each of the five opening methods in `RechargeRouter` first asks `NavigationGuard.isBlocked()` and returns early if it is true. Otherwise it builds the ARouter route and navigates: `/sdk/activity/recharge` for the three native variants and `/sdk/activity/x5webview` for the two web ones. The comment in `openRechargePage` describes the same guard. I want recharge to follow the shared throttle in `ActionThrottle`, so I am swapping the condition to `ActionThrottle.checkThrottle()` in every method. The early-return shape, the route paths and the extras (`roomId`, `type`, `web_url` from `UrlBuilder.getBestFirstUrl()`, and `&isLottery=1` in `extra` for the lottery variant) stay exactly as they are.

I am not changing `NavigationGuard` itself, because other callers probably rely on how it behaves. A check named like `checkThrottle` probably records the time of the action as a side effect. So each method has to call it exactly once and before navigating, never twice on the same path. I also need to look for any other uses of `NavigationGuard` and decide whether it is still needed. The comment in `openRechargePage` needs updating to name the new guard.

A test should cover three things for each of the five methods. A first call navigates. An immediate second call is skipped. A call after the throttle window navigates again with the right route and extras. It should also cover whether throttling is shared across the different recharge methods.